When a project is opened or created, the editor window does not reliably switch to it and stay in sync with it. A project that the model manager opens does not become the one the controller works on unless something hands it over by hand. Once a project is shown, later changes to its model, such as adding a class to a package or removing one, do not reach the open views. The structure tree should show the new project at once and then follow every committed change. When another project replaces it, the old project's views should close and stop listening to it.

Today `Controller` holds the project the editor works on and does not react to the model manager. `projectOpened` only passes the project to the main frame through `setProject`. `endEditorSession` closes the diagram views whose diagram belongs to the old project's `doc`. Nothing links the project's entity store to the view manager, so changes committed to the store after the project is shown never reach the views. That is why a class added to the model does not appear in the structure tree. In the same way, a project opened through `ModelManager` stays unknown to the controller unless some caller wires it in.

I will make `Controller` a `java.util.Observer` of the model manager, since `ModelManager` is already the one that knows the current project. In `update` I read `getCurrentProject()` from it instead of trusting the argument. If that project differs from the one I hold, I end the editor session first, then call `setProject` and `projectOpened`, which is the same order used after creating a new project. `projectOpened` also registers `AppContext.viewManager` as an entity listener on `project.doc`, but only when a main frame exists. `endEditorSession` removes that listener before it closes the views, so a replaced project no longer drives the views.

Some edges need checking. `endEditorSession` still returns early when there is no view manager, no project or no `doc`. `update` calls `projectOpened` even when the current project is the same one, so I need to confirm that registering the listener twice does no harm. A null current project also needs a look. Registering the controller with the model manager at startup probably has to happen elsewhere. A test should build an `EditorView` from plain Swing parts and create a new project. It should then check that the structure tree has the root model, with packages, classes and diagrams under their namespaces. Finally it should add a class and check it appears under its package, then remove it and check it is gone.